Ruby armour can currently be repaired in an anvil with an emerald or with pieces of emerald armour, but not with rubies or with ruby armour itself. That looks like a copy-paste slip from the emerald set. Players expect a ruby set to be mended with ruby material. The ruby armour's repair ingredient should be the ruby item and the ruby armour pieces. The armour test's expected repair items for the four ruby pieces should match, so the mismatch cannot return unnoticed.

In RubyArmorItem, the armour material's func_200898_c builds its repair Ingredient from Items.field_151166_bC and from EmeraldArmorItem's helmet, body, legs and boots. The durability, protection, enchantability, toughness and textures in the test are all ruby-specific, so only the repair list is wrong. The matching rows in the test encode the same mistake: the helmet, legs and boots rows expect Items.field_151166_bC, and the body row expects EmeraldArmorItem.helmet.

I'll build the ingredient from RubyItem.block and the ruby set's own helmet, body, legs and boots. I'll refer to those through the element's static fields instead of qualifying them with another class. The pattern already in place is a base material plus every piece of the set, so I keep that shape and change only what it points to. Once that is done, the Items import in that file is unused and can go. Ingredient membership is resolved when an anvil query happens, not when the material is created. The static fields are probably populated by then, but I should make sure the item registration order doesn't leave them null when the ingredient is first built.

In the test, the ruby rows should expect RubyItem.block for the helmet, legs and boots, and RubyArmorItem.helmet for the body row. That mirrors the existing pattern, where each row names one member of the repair ingredient. The test should check that the named item is accepted by the repair ingredient, and ideally that the emerald items are no longer accepted. The miner helmet, cracked miner helmet and void helmet rows stay as they are.